The dashboard tile presenter still builds its tiles through the old item-factory entry point, while the factory API it relies on has moved to a different method for producing dashboard items. Every tile type the presenter handles (readers, the activity card group, garage doors, lights, light groups, locks and thermostats) goes through that outdated call. The presenter should build every tile through the factories' current item-creation method, so it stays in step with that API. Tile behaviour, permission checks and the blank fallback for missing data must not change.

Right now each tile builder in DashboardTilePresenter follows the same shape. It checks a permission, such as DoorsAnyPermissionCheck, LightsInAppSetting, LocksInAppScreen, ThermostatsAnyPermissionCheck or MobileOfflineStatusGate. It then gets a factory, usually from FactoryRegistry and for garage doors from GarageDoorItemFactory.createStatus. Finally it calls newPresentable on that factory with the model item, and falls back to EmptySpanItem when there is no data. The activity tile branch does the same with getFactoryFor and baaCardGroup. The factories now expose item creation as createItem, and newPresentable is the name the presenter still leans on. That mismatch is the whole problem.

The fix is to switch each of the seven call sites to createItem. Every argument, permission check and fallback branch stays as it is. I could add a local helper or an extension that maps the old name to the new one, but that would keep a second name alive and hide the real API. A direct rename at each call keeps the presenter honest about what it calls. I need to catch every site, including the activity tile branch, whose indentation differs from the rest, and the garage door path, which goes through GarageDoorItemFactory and not the registry. I should still check whether anything else in the project calls newPresentable. If the old method remains on the factory interface, it should probably be retired once no callers are left.

Tests should show that each tile type still yields the same item type for a given permission result as it did before. They should also show that missing data still yields EmptySpanItem, and that the activity tile with a null activityTile still falls back to its blank span rather than touching a factory.